Setting the Intercom user region from JavaScript doesn't stick. After setUserRegion("EU"), getCurrentNativeIntercomRegion still resolves "US" because it reads a different preference. The getter should return whatever region was last set, and "US" only when none was ever stored.

Right now setUserRegion writes the region into the shared preferences file under USER_REGION_KEY, using mode 0 (MODE_PRIVATE). getCurrentNativeIntercomRegion opens that same file but reads INTERCOM_REGION_KEY, falling back to "US". The existing comments already say this module never writes that key. So the getter can never see what the setter stored, and it always resolves "US". The cause is the mismatched key, not the storage mechanism.

I'll make the getter read USER_REGION_KEY and keep the "US" default. I could instead have the setter write INTERCOM_REGION_KEY, but something else might read that key, and I'd have to check that first. Pointing the reader at the key that is actually written is the narrower fix. I'll also update both comments so they stop describing the mismatch. A test should pin down the order of events: a read before any write resolves "US", and after setUserRegion("EU") the read resolves "EU".